In the dialog code, several local variables and callback parameters have names that say nothing or mislead. MarkSellDialog holds its endpoint URL string in a variable called `request`. Rename these so each name says what the value is, with no change in behaviour, so the dialogs read clearly and are easier to maintain.

In `initMarkSellData`, MarkSellDialog builds the endpoint string from `Constant.URL` plus "/Market/addTrade" and stores it in a local named `request`. It then passes that local to `.url(...)` on the OkDroid post builder. The name suggests a request object, but the value is only a URL. That misleads anyone reading the call chain, where the actual request is built further down. I'll rename it to `url`. That matches the builder method it feeds, and it matches ShopUserDialog, which already passes a `url` local to `.url(url)`.

This is a pure rename inside one method. The same string still reaches `.url()`, the params map is built the same way, and the handler is unchanged. MarkBuysDialog has the same pattern with "/Market/upTrade", so I'll rename it there too. Alongside it, I'll rename the other vague names in the dialogs, such as callback `flag` or `x` to `statusCode`, and `s`, `round`, `string` and `workload` to descriptive names. No test change is needed beyond confirming that the project still compiles and that the request goes to the same URL.